The restart lambdas in the design system components call updateChangedFlags through EffectsKt, but that is the wrong place for the helper. CircularProgressIndicator's restart path, and the matching lambdas in other components, should call it from the Compose runtime class that owns it. Then recomposition restarts resolve and behave consistently.

Right now CircularProgressIndicatorComposableLambda's invoke takes its stored changedFlags, forces bit 0 on, and passes the result through EffectsKt.updateChangedFlags. It then hands that to IconKt.CircularProgressIndicator_h1eT_Ww along with the modifier, colors, stroke width and the untouched defaultFlags. The helper is a recompose-scope concern, so the call should name RecomposeScopeImplKt, which is where the runtime keeps it. I'll import RecomposeScopeImplKt and switch the call site only. The argument, the forced bit and the downstream call stay exactly as they are. I leave the EffectsKt import in place, since other code in the file may still use it; that needs a look before removing it.

The same pattern runs through many sibling lambdas: avatars, async indicator, delayed visibility, retry dialog, team chat tiles, preferences and members count. They need the identical swap, with their own constants (385, 49, 1) or OR-ed flags preserved. A test should check that recomposing the progress indicator still passes the same flag value and defaults mask as before.